In the UserSettingOption Parcel constructor, notRecommendToQqFriends is read through a roundabout temporary flag, while every other boolean uses a direct nonzero-byte check. Make this flag read the same way as its neighbours, so the constructor stays readable and consistent, with identical behaviour.

Today the constructor declares a local z set to true, reads six flags with readByte() != 0, and then handles notRecommendToQqFriends separately. It reads a byte and sets z to false when that byte is zero, then assigns z. The result is the same as the others: any nonzero byte means true. So this is only about clarity. I will drop the local and use the same expression as the surrounding lines. The existing comment already says nonzero reads as true, and with this change the code says so plainly. I keep the read order exactly as it is, because messagePrivacy and likePrivacy follow and must stay aligned with the write side.

UserProfile uses the same ternary-over-z form for isFans, so I simplify that one in the same way. A round-trip test should write each flag as true and as false and check that it comes back the same. It should also confirm that messagePrivacy and likePrivacy still read correctly after the flags.